The profile screen's view model no longer lines up with the shared code it depends on. It refers to UI-state fields, use-case and repository accessors, navigation helpers, events and component utilities by names and call shapes that do not match their current declarations, so it probably does not build. The tab host view model has the same kind of drift. I want these screens to compile against the current shared APIs while behaving exactly as they do now. Nothing should change for users; this is needed to unblock the build.

ProfileViewModel builds its state from a transient MutableStateFlow of ProfileUiState, which it combines with offline downloads, connectivity and the user's download clearance. It reacts to login and logout events, navigates to downloads or starts cached playback when a download is tapped, refetches the profile page when connectivity returns and the page isn't available, and merges continue-watching data and watch-progress overrides into the page's components. The logic is sound. What's wrong is the vocabulary it uses to reach its collaborators.

Almost every call site uses a name that differs from the current declarations. The UI state fields are called userCredentials and userDownloadRights. Download clearance is a property, downloadLibraryClearance, rather than a getter call, and watch-progress overrides are likewise exposed as the watchProgressOverrides property. isAvailable on the page state is a property, not a function. withWatchProgressOverrides is an extension on the component list. HostTabEvent.GoTo takes direction, getDownloadsDirections takes showSlug, Event.StartPlayback takes forceCached, and updateNavigationProperties and updatePlaybackStartProperties take item. updateComponentsWithContinueWatching now names its arguments continueWatchingComponent and needRemoveComponent. TabHostViewModel has matching mismatches around the video ad state, the deeplink argument name, and the episode and clip use-case parameters.

I'm going to align the call sites with the declarations and leave the declarations alone. Adding deprecated aliases or overloads to the shared types would keep two vocabularies alive and spread the drift further. The values passed stay identical: the same slug, true for the cached-playback flag, true for the removal flag, and the same credentials and user info. That keeps the edit purely mechanical. Where an extension replaces a function call, I rewrite the nesting as a chain, so the overrides still apply after the continue-watching merge. On the profile page fetch path they also still apply after the page is built.

Some edge cases need attention. updateProfilePageWithContinueWatching should accept a nullable Component. The continue-watching source probably emits null when there is nothing to show, and the utility probably accepts null so it can drop the row. I should confirm that in updateComponentsWithContinueWatching, and also confirm that needRemoveComponent = true means the same thing the old true argument did. Logout must still clear both credentials and user info before goToWelcome. The pre-refresh read of isAvailable must stay before refresh(), because the listener decides based on the state at that moment. In TabHostViewModel, dropping the == true comparison only works if isVideoAdStateActive returns a non-null Boolean, so I need to check that.

Comments that name old parameters, such as the forceRefresh note in the deeplink fetch, should be updated to match. Any other callers of these APIs elsewhere in the project probably need the same treatment. I'll do a project-wide search for the old names: auth0UserCredentials, downloadClearance, getWatchProgressOverrides, isDownloadsFlow, and destination on GoTo.

Beyond a clean compile, tests should pin down the unchanged behaviour. A Login event should set userCredentials, and Logout should null both fields and navigate to welcome. Tapping an in-progress download show should emit GoTo with the downloads direction for that slug. A completed download should send StartPlayback with forceCached true. Regaining connectivity should refetch only when the page isn't available. Overrides should be applied to components after the continue-watching merge. For the tab host, an episode deeplink should call the use case with forceUpdate true.